A Google Voice launch request is carried in the activity-launched action with the generic camera-output request type. That type does not describe a voice request and gives its capture mode only through getMode(). The launch action should carry a request type made for voice launches, so the settings code reads the voice request's capture mode and camera as they are meant.

Right now ActivityLaunchedAction holds googleVoiceRequest as a CameraOutputRequest, and its constructor takes one. SettingsStore reads it on launch. It calls getMode() to match and apply Settings.CameraMode and getCameraId() for Settings.CameraId. After setting the state, it applies a 3-second timer when the mode is CameraMode.PHOTO_AUTO. The field type is the mismatch: a voice launch is its own kind of request, not a generic output request. I could leave CameraOutputRequest in place and rename things in the store. I would rather type the field and constructor parameter as GoogleVoiceRequest and swap the import.

SettingsStore then reads getOutputMode() where it used getMode(), in the mode match, the mode apply and the PHOTO_AUTO timer check, and keeps getCameraId(). I still need to look at whoever builds ActivityLaunchedAction, since it must now pass a GoogleVoiceRequest, and check any other readers of the field. The action is probably built with a null request on ordinary launches, so that path should stay as it is. A test should pin down that a voice launch in PHOTO_AUTO sets the mode, the camera id and the 3-second timer, and that other modes get no timer.